The listing methods in the Vignette social media HTTP controller (the object-type listing and the site listing) have a concurrency problem. They store the server's response in a shared field while holding the monitor. After releasing the monitor, they read that same shared field to pull out the items and the total item and page counts. If another thread runs a request in between, a page can be filled with another call's results or totals. Each listing call should always build its page from the response to its own request, while the shared last-result field keeps being updated as it is now.

The object-type listing and the site listing follow the same pattern. Each resets the CollabPage and enters a synchronized block on MONITOR. Inside, it resets and fills paramParameterHandler with paging and sorting parameters and calls httpService.execute with either "objtype.list" or "site.list". The returned Element is assigned to the field lastExecuteResult. Then the block ends. Everything after that (the XPath lookup of the collab-object node set and the totalItemCount and totalPageCount reads) works on lastExecuteResult, which is now outside the lock.

That is the bug. lastExecuteResult is instance state shared by every method that calls httpService.execute. Once MONITOR is released, another thread can enter any of those synchronized blocks and overwrite the field before this thread evaluates its XPath expressions. Worse, the three reads are separate. The node set could come from one response and the totals from another, so a page could end up with mismatched counts. The lock protects the request, but not the use of its result.

My fix is to declare a local Element executeResult before the synchronized block. Inside the block I assign the execute result to it, then copy it into lastExecuteResult. All later parsing uses the local. Copying it into the field keeps whatever relies on lastExecuteResult working as before, which I probably still need to check. The alternative the code suggests is to widen the synchronized block to cover the parsing. That would hold MONITOR during XML evaluation and object building, which serializes more work than needed and lengthens lock hold time for every caller. The local variable is cheaper and matches the intent: the lock guards the shared parameter handler and the request. Declaring the variable outside the block is needed because Java scoping would otherwise hide it. Definite assignment is fine, since an exception from execute leaves the method before the local is read.

Behavior otherwise stays as it is. If the node set evaluates to null, the page stays reset and no totals are set. Missing or non-numeric totals still become -1 through BasicStringTool.toInt, and the parameters sent are unchanged. If execute returns null, the local is null exactly where the field would have been, so XPath handling of a null context is unchanged for a single-threaded caller.

The same pattern exists in the base controller's fillPage and in its remoteobject.list method, and those need the identical treatment. I should also check the rest of both classes for other places that read lastExecuteResult after leaving the monitor, because any of them has the same race.

A test should stub httpService.execute so that two concurrent listing calls receive distinguishable responses with different item sets and totals. One call should be paused right after the lock is released while the other completes. The check is that each CollabPage holds only its own items and totals. A simpler sequential test should confirm that lastExecuteResult still equals the most recent response after a listing call.